In the coupon catering tests, rows far down a coupon list never get created, because a RecyclerView only builds the rows that fit on screen. Those tests then cannot find or click items near the end. They need a way to bring the last rows into existence first.

Today the helpers in CouponCateringTest, such as clickText, walk the view tree and look at the child views that exist. A RecyclerView only inflates holders for the visible window, so text in rows past the screen is simply absent and the search fails. I want a small helper that walks the tree the same way and, for each RecyclerView with a non-null adapter holding at least one item, calls scrollToPosition on the last index. It recurses into ViewGroups otherwise. I return true so it can sit inside Host.waitFor(...) and the layout pass runs before the next lookup.

The edge cases are a null adapter and an empty list; both are skipped. Nested lists inside an outer RecyclerView are not entered, which is probably fine because the outer scroll brings them in. Rows above the end may be recycled away afterwards, so callers should scroll only when the target is near the end. A test should pin down that a coupon in the last row can be found and clicked after scrolling.